The integral purse screen crashes when there is no stored user info, for example after logout or before login. The fragment setup and the purse fragment's refreshes dereference the user info unconditionally. Opening the screen without a user should show zero instead of crashing.

In IntegralPurseActivity, the adapter that builds each PurseFragment reads userInfo directly. Position 1 checks TextUtils.isEmpty on getAssets. The other position passes getMoney straight through. Neither checks whether userInfo itself is null, so a missing user throws a NullPointerException. The assets branch already falls back to "0" when the value is empty. I will extend that condition to cover a null userInfo and give the money branch the same "0" fallback. That keeps the behaviour of both tabs consistent, with less churn than restructuring how userInfo is loaded. A non-null but empty money value still passes through unchanged.

PurseFragment has the same problem. Its onResume and its REQUEST_CODE result handler call getUserInfo and then getMoney or getAssets without a guard. Those calls need a null check so the "num" argument stays displayed when no user is stored. The sticky UpdateUserInfo event should still be posted. A test should open both tabs with a null user and expect "0" and no crash.